Tapping the summary entry on an open stock-take bill should open a product summary screen. That screen should show the bill's total book quantity, total counted quantity, and the difference between them, using the figures the server holds for that bill. Today there is no working summary view, so staff cannot see at a glance how far the count is off before they finish the bill.

From the deal screen the user opens an existing bill, and tv_stock_take_deal_summary is the control meant to lead to a summary. The existing tests in this class cover opening the open bill and adding a new bill. No test covers the summary path, and the summary screen needs to exist and be reachable. I want clicking that view to start a ProductSummaryActivity, carrying whatever the screen needs to know which bill to load. That screen then fetches the bill and fills three fields: tv_stock_take_book_qty, tv_stock_take_prod_summary_upload_qty and tv_stock_take_differ_qty.

I'd rather have the screen sum the server's items than trust totals the deal screen might hand it. Book quantity is the sum of QTY over the items, and counted is the sum of QTY_SCAN. The difference is counted minus book, so it can be negative when items are missing. That sign convention must be stable. The load is probably asynchronous, so the first value only shows up after the fetch returns.

The test opens bill PD20261214001 through openTheOpenBill, clicks the summary view, and checks that the next started activity is ProductSummaryActivity. It then builds that activity from the intent. It computes the expected totals from the fake server document rather than hardcoding them. It waits for the book quantity text to end with the expected sum before asserting on the other two. Matching with endsWith leaves room for a label prefix. The layout ids and the server fake's stocktake document still need checking on my side.